A sheet shape's hyperlink is kept only as a plain string, so code that renders or exports shapes cannot get the link's address, display text or the cells it covers. Shapes should expose their full hyperlink, plus simple accessors for their left and top position in pixels.

Today SheetShape holds linkedText as a String and getLinkedText returns that string. A string cannot say where the link points or which area it belongs to. The sheet's hyperlinks are CommentText objects, which now know their owning CommentTextList and an area Rectangle. So the sensible step is to make the field and its getter a CommentText. A second shape-specific link type would duplicate that. I will document the field as null when the shape has no hyperlink, so callers must check for null.

Changing the getter's return type breaks every caller that treats the result as a String. Those callers, and wherever linkedText is assigned, still need a look and probably have to take getText() from the CommentText. I am also adding getLeft and getTop, which return leftPixels and topPixels, for callers that want short names next to getLeftOffsetPixels. A test should check that a shape with no link returns null, and that a linked shape returns the same CommentText with its text intact.